After a user changes the app language in the language edit screen, the main info has to be fetched again so it comes back in the new language. Today this happens through an opaque numbered background task. The refresh should instead go through the session layer, and the fetch and its purpose should be clear at the call site.

Right now, after starting the next activity, LanguageEditActivity runs `new Thread(new BackgroundTask(4)).start()`. The only thing that says what that does is the magic number 4. The intent is to re-request the main info now that the locale has changed. Other call sites are moving from scattered helpers to singletons: ChatRepository is being replaced by UserSession, and MessageSender by UserSession's sender. So I'll call `SessionManager.getInstance().fetchMainInfo(null)` directly. I'll add a short comment saying the main info comes again in the new language, and drop the `task.BackgroundTask` import.

I'm keeping the plain background Thread so the UI thread isn't blocked, same as before. I pass null for the callback because nothing here waits on the result. I still need to check that fetchMainInfo accepts null and doesn't post back to a destroyed activity. A test should confirm that a language switch triggers exactly one main-info fetch.